The FolderViewModel provider lambda imports AnalyticsTracker, ProfileProvider, Function2, AppType and Intrinsics, Lambda and Reflection from short, meaningless packages such as jh, ss, tq and runtimeSupport. It should import them from their real packages so the file matches the rest of the DI code and resolves cleanly.

Right now the provider lambda that builds FolderViewModel from four scope values extends Lambda and implements Function2. Both come from odd packages: Lambda from runtimeSupport, Function2 from ss. AnalyticsTracker and ProfileProvider come from jh, and AppType from tq. Other DI definitions are being moved at the same time. The Kotlin runtime classes move to kotlin.jvm.internal and kotlin.jvm.functions, the two analytics types to analytics, and AppType to config. Some of those files import AppType from app.config or brand, so config.AppType becomes the single agreed home for it.

Only the import block changes. The class body, the lambda's arity and its generic signature stay as they are. The simple names are the same, so no reference in the body needs editing. I still need to check that nothing else in this file refers to the old packages, and that the old packages are not still needed elsewhere. A test only has to show that the module compiles and that resolving FolderViewModel through the DI scope still builds it with the same four dependencies.